One of the messaging tests copies the screen-layout routine into a local helper just to lay the chat out on a shorter screen. The test file already has a layout helper, but its height is fixed. This duplicated measure-and-layout code makes the test harder to read and easy to let drift. The test should reuse the shared helper for the short screen while keeping its behaviour and assertions about the last completely visible message the same.

Today the `layout(activity)` helper measures the decor view at exactly 480 wide by 4000 tall and lays it out to match. That is fine for tests that need every row created. The chat scrolling test, though, needs a screen short enough that not all 23 or 24 messages fit, so `findLastCompletelyVisibleItemPosition` actually means something. For that it defines a local `small()` that repeats the same measure and layout calls, only with 800 as the height. The two helpers differ only by that one number.

I'll give `layout` a `height` parameter that defaults to 4000, so every existing caller keeps the same behaviour without edits. The chat test can then call `layout(chat, height = 800)` at both points where it used `small()`. I prefer this to a separate small-screen helper because the width, the exact measure specs and the layout bounds stay in one place. Naming the argument at the call site makes it clear why this test's screen is shorter. The assertions stay as they are: after scrolling to position 22 on the 800-tall screen, the last completely visible item is 22, and after one more message arrives it becomes 23. This matches the small tidy-ups in the account and selling tests, where repeated steps are pulled into shared helpers.